The ask-order list adapter no longer builds. The shared view and text helpers it relies on have moved out of `app.util` into the `util` package. The view helper's shared instance is now reached as `ViewUtil.INSTANCE` instead of `ViewUtil.instance`. This adapter still imports and calls the old locations, so the app fails to compile.

It should use the helpers where they now live and behave exactly as before. That covers the voice-bubble sizing, the show/hide rules for the delete and pay controls, the order status text, and the one-or-two image grid handling.

Today `MyAskOrderAdapter` imports `TextViewUtil` and `ViewUtil` from `app.util`. Every visibility change and size tweak goes through `ViewUtil.instance`. The constructor takes the screen width from `ViewUtil.instance.getScreenWidth()` and divides it by 4, 3 and 2 with integer division. In `convert` the adapter calls `hide` or `show` on `btn_cancel`, on `tv1`, on the voice bubble's `RelativeLayout` and on the two image `RecyclerView`s. It also calls `setWidth` on the bubble. `TextViewUtil.setText` is called statically for the status and duration text.

The project is consolidating these helpers under the `util` package, and the view helper's singleton accessor is now spelled `INSTANCE`. That spelling probably means the helper is now exposed as a Kotlin-style object, though I only need the name here. The old `app.util` paths for these two classes and the `instance` field are what break this file. The other `app.util` imports here, `EmojiUtil`, `ImageLoader2` and `ResourceUtils`, are not part of this move as far as this file is concerned. I keep them as they are, but it is worth a quick check that they still resolve.

I'm making a straight rename rather than leaving a forwarding shim or a deprecated `instance` alias in the old place. Sibling adapters are being moved in the same sweep. `XmqAskComtAdapter` and `XmqComtDetailAdapter` used a `helper` accessor, which is also going to `INSTANCE`. They also had `gone`/`visible` and `showToast` calls that are becoming `hide`/`show` and `show`. Keeping several spellings alive would defeat the point of unifying them. This adapter already uses `hide`, `show` and `setWidth`, so only the accessor name and the two imports change. `TextViewUtil.setText` keeps the same call shape, with just the new import.

Behaviour has to stay the same in the edge cases. The widths are still fixed once in the constructor, so a rotation or resize after construction is not picked up, as before. The bubble rule reads `getYy_time() < 10` for a quarter, `10 <= t < 30` for a third, and anything else for half. A duration of exactly 10 gets a third and exactly 30 gets half. The delete button hides only when `getDelete() == 0`. The pay control shows only for the status string "待付款"; otherwise the label reads "已付款". With more than two images the three-column grid shows and the two-column one hides. One or two images flip that. An empty or null list hides both. The existing single-image handling, noted in the comment there, sits outside this rename, and I'm not touching it here.

Beyond this file, every other caller of the old packages or of `instance`/`helper` has to move in the same change, or the build stays broken. That includes fragments such as `CompanyIntroduceFragment`, which is also switching its imports to `util.*` and `map.LocationStore`. Once I've updated the callers, a project-wide search for `app.util.ViewUtil`, `app.util.TextViewUtil`, `ViewUtil.instance` and `ViewUtil.helper` should come back empty.

For tests, the first bar is a clean compile. Beyond that, a bind test on this adapter should pin down the visible outcomes. `btn_cancel` should be gone when `getDelete()` is 0 and visible otherwise. The pay control and the "待付款"/"已付款" text should follow the status. The bubble width should equal a quarter, third or half of the reported screen width for durations of 9, 10, 29 and 30. The grid selection should match zero, one, two and three images. These confirm the helper swap changed nothing observable.